The generated data-binding classes use a click callback interface that lives outside the app's own package and is named inconsistently with the rest of the binding helpers. The ClickHandler interface should live under the app package, and its listener method should read as a plain onClick. Binding helper calls should use clearer names. Every binding class has to compile against that cleaned-up API.

ItemMenuBinding currently imports ClickHandler from a top-level callback package. It implements the listener through onCallbackClick(int layoutId, View view), and it sets its icon with ViewBindingAdapters.setImageResource. The callback interface is moving into app.callback and its method is being renamed to onClick. The image helper in ViewBindingAdapters is being renamed to setImageResourceId, which says what it actually takes: a drawable resource id. So this binding class stops compiling until it follows. A thin forwarding method on the interface would keep the old name alive, but it would leave two names for one callback, so I'm updating the implementers directly.

For this file the edit is mechanical: the new import, the renamed override, and the renamed helper call. The click-time logic stays as it is. It still reads the item and view model when the click fires, and it still passes a null item on. The other bindings, such as MediaPlayerBinding3 and VerifyCodeBinding, need the same import and override change, and every remaining implementer of ClickHandler.Listener probably needs a look. A test should bind an item, click it, and check that the view model receives the click through onClick.